The software-rendering workaround for animations that sit over a WebView is keyed purely to the Android version (below 5.0). Devices with the glitch do not map neatly onto that cutoff. The workaround should apply to the devices the project already treats as legacy, keeping that decision in one place.

Right now checkCompatWebViewAnim in DeviceUtil compares Build.VERSION.SDK_INT against LOLLIPOP and, when it is lower, switches the given view to LAYER_TYPE_SOFTWARE. That hard-codes a device rule in one helper. The project probably already has a notion of "legacy device" reachable as isLegacyDevice(), presumably from DeviceUtil2, which DeviceUtil extends. I'd rather call that than keep a second, separate check. The Build import then becomes unused and goes, and the Javadoc, which is in Chinese, should say the software path follows whatever isLegacyDevice lists, not "below 5.0".

The catch is that the behavior now depends on isLegacyDevice's definition. I still need to confirm it covers the pre-Lollipop case, or decide that it no longer has to. A test should stub or force isLegacyDevice both ways and assert the layer type is software only when it returns true. Otherwise the view's layer type should be left untouched. Other callers of checkCompatWebViewAnim need a quick look too.